EntryReader and its sibling fragment readers use a reader type imported from a package with an unclear name, l.e.a.i.w.p, and call single-letter methods (f, a). They should read responses through Apollo's ResponseReader API so the code is legible and maintainable, with unchanged null behaviour.

Today EntryReader is a Function1 over p. It reads __typename with reader.f(BaseBinding.Entry.fields[0])!! and builds the EntryPayload from reader.a(...EntryPayload.fields[0], EntrySpecReader)!!. Nothing says what f and a mean or where p comes from. The same pattern repeats in TagEntryReader, ItemEntryReader, LinkEntryReader, BorderEntryReader, ConfirmReader and the others, so I want one consistent move across all of them. I will point p at com.apollographql.apollo.api.internal.ResponseReader and call readString and readFragment. Keeping the alias p, instead of renaming the type in every signature, keeps each file's change down to the calls and leaves the extension-function Function1 shape as it is.

The !! assertions stay, so a null typename or payload still throws NullPointerException and the KDoc stays true. EntrySpecReader probably has to be moved onto ResponseReader as well before readFragment accepts it, and I still need to check that. A test should show that a well-formed response builds an Entry carrying the fragment from EntrySpecReader. It should also show that a null typename or a null payload each throws.